The app preference wrapper keeps whatever store it first got. When the application context is set up again, as Robolectric does for each test, writes land in the old store. They are then missing from the current app's preferences, and state leaks between tests. Every access should read and write the current app's store.

Today `getInstance` lazily builds one `AppPreferences` from `AppContext.getContext()` and caches it in a static field. That `SharedPreferences` is tied to whichever application existed at the first call. If `AppContext` is later pointed at a new application, the wrapper keeps writing to the old store. Reading `getSharedPreferences(FILE_NAME, MODE_PRIVATE)` from the new app then misses those writes, and counters such as the `DailyLimiter` ones probably carry over from earlier tests.

I'll drop the cached field and have `getInstance` build a fresh wrapper from the current context on each call. The platform keeps one `SharedPreferences` per file name, so separate wrappers on the same context share one store and see each other's puts. Construction is cheap, and with no shared state the `synchronized` goes too.

I prefer this to a test-only reset hook or a context check inside the cache, since both add coupling for little gain. Callers that compare wrapper identity or register change listeners still need a look.

Tests should check two things. A put through one accessor must read back through the others and through the raw file. `DailyLimiter` must start each test with a clean count and restart its count on a new day.